The binding class for the event list's chosen-filter chip layout, event_list_filter_item, is named EventFilterItemBinding. That name does not match the layout. Callers such as EventFilterAdapter should use a binding named after the layout, EventListFilterItemBinding, so the two stay consistent and the class is easy to find.

In the mapper, case 62 checks for the tag "layout/event_list_filter_item_0" and builds an EventFilterItemBindingImpl. By data binding convention, that layout's binding is called EventListFilterItemBinding, and the current name breaks that pattern. It also sits awkwardly next to EventListFilterSelectableItemBindingImpl, which does follow the layout name. I am renaming the abstract base, its Impl, the constructors and the static inflate, and moving both classes to files that carry the new names. The mapper then needs its import and the instantiation in case 62 updated to EventListFilterItemBindingImpl.

The tag check and the error message stay the same, since the layout itself does not change. EventFilterAdapter's view holder and its create() also have to switch to the new type. Anything else that still refers to the old name probably needs a project-wide search. A test should inflate event_list_filter_item through the mapper and confirm that it returns an EventListFilterItemBindingImpl with closeImageView, container and title bound.